Several screens in the patient records area misbehave when the device rotates or the data is unusual. On the patient details screen, a rotation loses the selected patient, and a tutorial interrupted after its first step does not pick up where it stopped. A patient with no questionnaires is probably not handled at all there. The questionnaire answers and result screens also need to come back intact after a rotation. Swipe-to-delete in a filtered list must remove the row the user actually swiped. The records tests should cover all of this without depending on internal counts that change between loads.

Today the records tests know a list load has finished by counting item decorations on the patients RecyclerView. Every load in onCreate, onResume and after a delete attaches a new swipe helper, so the helper waits for two, three and then four decorations. That ties the test to a side effect that grows without bound and is probably a leak in its own right. If the list stops stacking swipe helpers, the counts stop meaning anything. I want the wait to depend on the work itself. The app's AsyncTasks run one after another on the serial executor. So I can queue an empty FutureTask there, block on it, and then idle the main looper. I repeat that a few times, because a result delivered on the main thread may start another task. This drain goes into the shared test support class, and the records helper takes no argument.

The details screen is the main fix. It gets the patient name from the intent and never saves it, so a recreate can lose it. I will save nome_paciente in onSaveInstanceState under the same "Paciente_Selecioanado" key. The tutorial is a chain of steps. Only the first, gated by "Foto_PAciente", is started when the screen opens. If the screen rotates after that first step, nothing resumes it. When "Foto_PAciente" is already cleared but "consultar_registo_detalhes" is still 1, I will look at the per-step flags "Eliminar_PAciente", "Limite_DE", "Gerar_Excel" and "Gerar_PDF" in that order. I then call the matching step, and fall back to consultar_detalhes_registo when all of them are done.

A patient with no questionnaires exposes a crash. The background task reads the last element of the questionnaire list to get the latest date, so an empty list throws. Returning null early when the list is empty avoids that. I still need to check that the post-execute side handles a null result. While I am in this class, I will move loadImageFromStorage to try-with-resources so the stream gets closed.

The swipe-delete case needs a test. The current test swipes row 1 of the unfiltered list. I will filter with "bru" and swipe row 0 instead. The deleted patient must be Bruno and Ana must stay. If deletion went by position in the unfiltered data, this would delete the wrong patient. How the adapter maps a swiped position back to a patient still needs a look.

Rotation also applies to the questionnaire answers and result screens. The answers screen should reload the questionnaire from the saved name and date. The result screen, opened to review rather than save, must keep its save button hidden after a recreate. In both tests I will keep the ActivityController and call recreate before asserting. Whether each activity actually saves those extras needs checking in those classes.

The new details test should pin the whole path. Set up a patient with no questionnaires and turn both tutorial flags on. Confirm a tutorial target is showing, then recreate. After that, the name must read "Bruno", there must be zero questionnaire rows, and the photo bitmap must not be null. Then, for each remaining target in order, I press back and check the activity is not finishing, then tap the target. The order is delete patient, filter, PDF, Excel, statistics. At the end no target remains, and back finishes the activity. The existing delete and list tests switch to the new drain unchanged otherwise.